The after-training test stops once the comment screen opens with an achieveId. It never checks that posting works. Posting with an empty box must be refused with "内容不能为空". Text that is typed in must be saved as a post tied to that achievement, so a broken release path gets caught.

Today the test taps lay_forward_action on the done screen and expects ReleaseCommentTrainActivity to open. It then checks that the record count for plan "1", day "11" went up by one and that the intent carries a non-null achieveId. So the release screen could do nothing at all and the test would still pass. I want to keep the achieveId and drive the screen the way a user does. First I tap tv_main_right with the box empty and expect the "内容不能为空" message through the shows helper. Then I put text into et_release_comment and tap tv_main_right again.

I won't assert on a toast or on UI state after the second tap. I'll wait with phone.until on comment::isFinishing, with a timeout of 8000. Then I'll read the fake Backend inside synchronized (Backend.class), since requests probably run on other threads. The test should pin down that Backend.find("posts", "achieveId", id) returns the exact content I typed. The test needs an EditText import.